The ad loader base class still reads configuration fields that the ad configuration model no longer uses: an instance id, a config key and an is-prefixed delay-init flag. Its sibling base class already reads the provider type. The loader should key itself on the ad provider type and placement id, honour the delay-init-until-load setting, and log analytics events and store its disabled flag under the provider type. Then both base classes name their events the same way, and one instance exists per provider and placement.

Today the loader base class builds its AdConfigKeyData from configuration.id and configuration.configKey in initializeConFig. initAD checks isDelayInitUntilLoad to decide whether to call checkIsInit or run init lazily. Every analytics call in setAdStatus prefixes "ad_instance_" to getAdInstanceConfiguration().id. saveAdDisableStatus and isAdDisableStatus both build their preference key from adLoaderConfiguration.id plus SP_AD_INTERSTITIAL_STATUS. The sibling BaseAd class is being moved to the provider type for its event names, and tests build configurations with setAdProviderType and setPlacementId. So the identity of an ad instance is now the pair of provider type and placement. This loader is the one place still tied to the old field names.

The cause is a naming and identity mismatch, not a logic bug. I want the configuration to have one source of truth for identity. I could add an id alias on AdConfiguration that returns the provider type, which would leave this class alone. That would keep two names for one concept, and event names could drift between BaseAd and this loader. Reading adProviderType, adPlacementId and delayInitUntilLoad directly keeps both base classes in agreement. I can then drop the old names from the model. The delay-init branch stays the same apart from the field name: if the flag is false, checkIsInit is still required. Otherwise init runs on demand.

The key data passed to AdConfigKeyData now pairs provider type with placement id. AdInstanceManager probably uses that pair to cache instances, so two configs with the same type and placement should share an instance. A change in either one should give a separate instance. I still need to check that AdConfigKeyData's equals and hashCode cover both parts and that its constructor takes them in this order.

The disabled flag needs care. The key moves from id plus SP_AD_INTERSTITIAL_STATUS to adProviderType plus the same suffix. AdPreferences.setFlag writes 1 and getInt defaults to 0, so a flag stored under an old key would simply read as not disabled. That only matters if old ids and provider types differ for the same network, and I still need to check that. Providers that share a provider type but not a placement will now share one disabled flag. That matches how the events are named, but it is worth keeping in mind.

The rest should be mechanical. Every event name in the load and play branches changes in the same way: load start, both load-succeeded variants, play error, start, succeed, closed and complete. That keeps the strings identical to the ones BaseAd now emits. Other callers of AdConfiguration.id, configKey or isDelayInitUntilLoad probably exist elsewhere in the project, in providers and managers, and each needs the same rename before the old fields can go.

A test should pin down several things. loadAdInstance must return the same object for an equal provider type and placement, and different objects when either changes. With delayInitUntilLoad set, init must not run in initAD but must run once on the first load. A successful load through AD_CALL_BACK_LOAD_READY must log "ad_instance_" plus the provider type with the load-succeed-callback event. Finally, saveAdDisableStatus followed by isAdDisableStatus must return true for the same provider type. A small loader subclass that reports load start and ready at once, with a switch to stay silent for the timeout path, is enough to drive these paths under Robolectric.